The callback overrides in the media page fragment give their single int argument names that contradict each other and what the value means. The same argument is called position, seconds, time or currentPosition depending on the method. seekVideo also calls its target "duration". Anyone reading or extending these handlers can easily misuse the value. The names should say what is actually passed, with no change in behaviour.

This fragment implements the video player's callback interface. Every override takes one int, but the names disagree: onCompleted and onPaused call it position, onPrepared2 calls it seconds, onStarted calls it time, and onReadyToPlay calls it currentPosition. onPrepared2 passes that value straight to npTreeViewLayout.onMediaPrepared, so a misleading name there could lead a later reader to treat it as a length in seconds. The callbacks share one argument, and it is probably a source-type code, not a time value. I should confirm that against the interface declaration and the call sites in the player view before renaming. Separately, seekVideo takes what it calls duration and passes it to seekWithinLimit, which is really a target position.

I'll rename the callback arguments to sourceType throughout and rename seekVideo's argument to position. The other option is to keep the time-like names and document them, but that keeps the mismatch in place. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change unless the interface's own names are just as confusing, which is worth a look. The bodies stay as they are. onCompleted's locked-page check, the start guard in onReadyToPlay, and the showPlayIcon call in onPaused all keep their behaviour. Because nothing changes at runtime, compiling and running the existing tests is enough.